When a connected logger goes out of range, Android reports a disconnect with status 8 (connection timeout), but the device manager does not treat it as a real disconnect. It still reports a connection, the GATT client stays open and scanning does not resume. A lost link should end the connection the same way a normal disconnect does.

In DeviceMgr's connection-state handling, the branch for disconnect statuses has a case that sets btStatus to btStatus__reconnected. Per its comment, waitDeviceReady treats that as still pending. When status 8 comes in with STATE_DISCONNECTED, nothing handles it. isConnected keeps returning true, bluetoothGatt is never closed, and no scan is started again, so the app can't rediscover the logger when it comes back into range. A timeout means the link is gone, so a reconnect attempt is the wrong response. Calling the existing disconnect() in an else branch reuses the path that already closes the client and resumes scanning. That beats copying its cleanup, which could drift from it. I still need to check that any other status reaching that else should also tear down, and that disconnect() behaves when the stack has already dropped the link.

The test uses LoggerStandIn to advertise once and connect. It then fires onConnectionStateChange with status 8 and STATE_DISCONNECTED through the shadow GATT callback. It asserts that isConnected is false, the shadow GATT is closed, and the adapter has exactly one LE scan callback. That last check shows scanning resumed and no duplicate scan was registered.